When a routing rule on a workflow branch has a malformed expression, the engine silently routes the flow anyway, as if the rule had evaluated normally. A broken rule should surface as a parse error naming the expression, not quietly send work down a branch.

In each place where `ParseExpression.logicExp` is called on an `exp`, the `SSException` catch builds a `ParseExpException("parseexp", ss, new Object[] { exp })` and then discards it. Execution carries on with whatever `flag` already held. So a malformed rule picks `toNextID[0]`, or adds `mo.getText()` to `vector`, based on a stale value. This happens in three spots: the single two-way evaluation, the loop that picks the first true rule, and the loop that adds every true rule to `vector`. The fix is to throw the exception I already build at each spot. Defaulting `flag` to false would hide a configuration mistake as a plausible fail branch, so I rule that out.

I should check that the caller chain declares or handles `ParseExpException`. A test should show that a broken rule on a TO and an MO element raises `ParseExpException` whose message starts with "parseexp", and that valid rules still route as before.